A form POST or PUT sent from JavaScript through the HTTP bridge crashes when no params are passed: the native side throws on null params instead of sending the request. Requests such as a bare POST to a sessions endpoint should go out with an empty form body and reach the success callback, just like a GET without params.

In matchRequest, the POST and PUT branches each build a FormBody by iterating params!!.toHashMap(). params is a nullable ReadableMap, and JS callers can pass null, so both form branches throw a NullPointerException before any request is built. The doc comment above the function even describes this as the behaviour. The fix is to treat missing params as an empty map, using params?.toHashMap().orEmpty(), so the loop adds nothing and an empty FormBody goes out with the same URL and method as before. I would rather do that than return early or reject through the failure callback, because a parameterless POST is a legitimate request and the server should decide what to do with it. The doc comment needs to say that null params now give an empty form. I'm leaving the "J" JSON branches alone: they pass params to ReactUtils.reactToJSON, and how that handles null still needs a look. A test should call request("POST", …) with null params against a real endpoint and wait until the success callback fires.